When a web page in the mall screen calls showLoadding and then asks to remove that view by its id, the spinner dialog stays on screen and blocks the user. The same happens if the user leaves the page while it is loading. The loading dialog should go away when the page removes it, and also when the activity is destroyed. Removing one id must not touch views with other ids.

Today, when showLoadding runs, it shows a ProgressDialog and puts an empty HashMap into customViews under the JSON id. It never records the dialog anywhere. The single-view removal walks customViews and, for a key that contains messageId, removes the "view" from webviewLayout and breaks. A loading entry has no view, so the dialog is left showing. The match uses contains, so an id of "5" would also hit "15". The entry also stays in the map afterwards. The remove-all loop has the same gap. Nothing clears custom views when the activity is destroyed, so a dialog can outlive its page.

I'll store the dialog in the entry under "dialog" next to "view". Both removal paths will dismiss it when it is present. The single removal will match with equals and then call lt.remove(). onDestroy will call hywirelessInstance.removeAllCustomView(). WebViewActivity has the same code and needs the same fix. The tests should check that removeView with messageId 5 hides the loading dialog in the mall. They should also check that destroying a WebViewActivity while a loading dialog is up leaves it not showing.